The preferences helper is a class named `sp` with a one-letter method `g`. Callers read `sp.g("userid")` to find out who is logged in, and the name tells a reader nothing about what it does. The helper should be renamed to something descriptive, and the call sites in this reply adapter and the other adapters that use it should be updated to match. Behaviour must not change. This includes the login check, the like request and the reply-list URL. The change matters because these adapters are read often, and cryptic names slow down anyone working in them.

The adapter reads the stored user id through `sp.g("userid")` in several places. It happens in the reply click handler and in the like click handler, where an empty string means no one is logged in, so it calls `to.l()` and returns. It also happens in the like call itself and when building the comments URL as the `uid` parameter. The helper's class and method names are just a letter or two, so the intent is clear only from the key string. I am renaming the class to `Prefs` and the method to `get`, so the call reads as what it is: a lookup in stored preferences.

I am doing a plain rename rather than adding a wrapper such as a `currentUserId()` accessor. Other adapters use the same helper in the same pattern, including the comment-list and audio-collection URLs and SQReplyAdapter's constructor caching `uid`. A one-for-one rename keeps every call site mechanically identical and easy to check. Changing the API shape at the same time would make the review harder. The return value and the empty-string convention stay the same, so the `.equals("")` checks keep working unchanged.

The class itself has to be renamed, and every import of `com.miletra.health.bi.util.sp` across the project has to switch to `Prefs`. A leftover import would simply fail to compile, which makes misses easy to catch. Any setter or other methods on the old class probably need matching names too, and that still needs a look. I'm leaving `to.l()` alone, even though it is just as cryptic, to keep the scope narrow. No behavioural test is really needed. A successful build plus a quick check that a logged-out like still triggers the login prompt is enough.